Several paths in the launcher settings screen misbehave. Picking a dock background from a gallery that returns no cursor, no row or no path column crashes instead of showing the usual "couldn't open the image" error. A picked image that already matches the dock size gets freed before it is saved. Choosing "custom" saves the setting even when no image ends up stored. Completing Twitter sign-in does its network exchange on the main thread. File copies leak open streams when they fail. All of these should fail cleanly or run off the main thread.

The image-pick handler in onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) on whatever comes back. A provider can return a null cursor or an empty one, and either one throws. The code also ignores the result of moveToFirst and assumes the column sits at index 0. Right after this, the handler already has a path for the null case: a null or empty path skips decoding, which leaves originalBitmap null and shows the error toast. So I only need the lookup to produce null when anything is missing. I'll check for a null cursor, take the index from getColumnIndex, and read the value only when moveToFirst succeeds and the index is not negative. The cursor still gets closed. I'd rather feed the existing error path than add a second toast.

Further down, the code creates portraitScaledBitmap from originalBitmap and then calls originalBitmap.recycle() on the assumption that the scaled copy is independent. That assumption breaks when the picked image already has the dock's dimensions, because scaling then hands back the source object itself. Recycling it kills the portrait bitmap just before it is compressed to dock_custom_background_portrait.png. I'll recycle only when originalBitmap is not the same reference as portraitScaledBitmap. The landscape image comes from createBitmap with a rotation matrix, so I leave it as it is.

Stream handling is fragile in two places. The file copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException during read or write leaks both. The two openFileOutput calls for the dock PNGs have the same problem. I'll move both into try-with-resources. The loop stays as it is, including the "> 0" read check. The existing catch around the PNG writes still reports failures.

The Twitter callback in the new-intent handling runs the verifier exchange for the access token on the UI thread. That is a network call and Android forbids it there. I'll wrap the whole try/catch in a new Thread and send each Toast back through runOnUiThread. The remaining work can run on the worker: writing the prefs, clearing tweets through the content resolver, and calling startService. Because `e` in the catch is effectively final, the lambda can capture it for the message. The callback then returns before the exchange finishes. Any test that checks the toast or the started service right after delivering the intent will need to wait for the worker.

For the dock background preference, onPreferenceChange always returns true. Picking "custom" therefore stores the value even when the user cancels the picker, no picker is found, or the save fails. That leaves the dock pointing at a custom image that doesn't exist. When the picker branch runs, it should return false so the old value stays. onActivityResult should store "custom" only after both PNGs are written, and that still needs a check. The comment at the final return should say that custom is the one exception.

Tests should cover several cases. A picked URI whose provider returns no usable path row should show the "error was encountered while trying to open the selected image" toast and must not crash. A picked image already at dock size should be saved without a recycled-bitmap failure. After a successful Twitter callback, the test should wait for the update service to start, then check for the success toast, the stored access token and the cleared tweets. A wrong verifier should eventually show something other than the success toast. Choosing custom and then cancelling should leave the previous dock background value.